Account can return the drafts, sent, trash, archive and spam folder names through its preferences-backed getters, but nothing lets callers change them or update the stored OAuth token on the account. Callers that discover or reassign these folders, or refresh a token, need to persist the new values.

Account wraps an mPreferences object and exposes read accessors with a "2" suffix, such as getContactsFolderName2 and a getter that falls back to getInboxFolderName2 when the stored name is null. For the special mail folders and the OAuth token there is no matching write path on Account. Callers would have to reach into the preferences object directly. That breaks the pattern where Account is the single place to read and write per-account settings.

I'll add thin setters that keep the "2" naming used by the getters and pass the value straight to mPreferences.setDraftsFolderName, setSentFolderName, setTrashFolderName, setArchiveFolderName, setSpamFolderName and setOAuthToken. I still need to confirm those preference methods exist with those signatures. I won't add validation or null handling here. Any fallback, like the inbox fallback on read, stays in the getters, so a null name passes through unchanged. A test should set each value and read it back through the corresponding getter.